The Mine tab tests leave two settings flows unchecked. One is binding a phone to an account that was registered with a plain account name. The screen should turn away a wrong SMS code with the server's "验证码不正确" toast and stay where it is. It should accept the real code, return to account security and show the newly bound number. The other is the new-message settings screen. Its sound, vibration and notification-detail options should disappear once notifications are switched off. Both flows can regress without anyone noticing, so they need end-to-end coverage.

Today the test class signs in through `signIn()`. That method always makes a fresh mobile with `newMobile()` and registers it, so every test user already has a phone bound. That is a problem for the phone-binding flow, which only makes sense for an account with no phone. I want to register with an account name instead, probably using the existing `newAccount()` helper. To do that, I split `signIn()` into a no-argument version that delegates to a new `signIn(String mobile)`, which holds the existing register-and-login body. The other tests keep calling `signIn()` unchanged. I also considered copying the registration code into the new test, but the overload keeps one path for registration.

The binding test goes Mine tab → tv_setting → SettingActivity → tv_account_and_security → AccountSecurityActivity → tv_bind_phone → CheckPhoneActivity. It types a fresh mobile into et_account and taps tv_sms_code. It then waits for that button to become disabled, which is the sign that the code request went out. After that it reads the real code with `smsCode(mobile)`. For the wrong-code check, the obvious guess of "000000" could be the real code by chance. So I pick "111111" when the real code is "000000", and "000000" otherwise.

After tapping btn_ensure, I wait for the exact toast "验证码不正确" and assert that the current activity is still CheckPhoneActivity. A weaker test would only check that no navigation happened. That would not tell a server rejection apart from the request never being sent. Then I type the right code and submit again. I expect to land back on AccountSecurityActivity and, within the timeout, to see the mobile on screen. Whether the screen shows the full number or a masked one still needs a look. `shows(mobile)` assumes the full number.

The notifications test only needs an ordinary signed-in user. It opens tv_new_message_notification and waits for NewMessageRemindActivity. It asserts that "语音", "震动" and "显示通知详情" are all visible, then taps cb_show_notification and asserts that none of them are. This pins down a dependent-visibility rule. It assumes the checkbox starts checked for a new user, which the first assertion checks indirectly.

The changes to the test class are limited to imports for CheckPhoneActivity and NewMessageRemindActivity and the `signIn` overload. `assertFalse` is used in the new test, and I need to confirm it is already imported here. Timeouts follow the existing pattern: 5000 for local navigation and 10_000 for anything that waits on the server.